The suspend-lambda classes, TimeoutCoroutine among them, declare their continuation parameters and return values with the unclear local type S2.d_2. That hides their real coroutine contract. They should use the standard kotlin.coroutines.Continuation type throughout, so the signatures are readable and consistent with the kotlinx.coroutines types they already use.

Today TimeoutCoroutine takes an S2.d_2 in its constructor and passes it to super(2, continuation). Its f override also takes and returns S2.d_2, building a fresh TimeoutCoroutine bound to that continuation. In o, it casts the second argument to S2.d_2 before calling f, then runs q with the unit value. The same pattern repeats in ResetSuspendLambda, ChannelSelectEffect, ProbeCoroutine and ConditionalCleanupSuspend. I want every one of these to name kotlin.coroutines.Continuation instead, so the types say what they mean.

The change has to happen across all these classes together. f overrides a method on the base U2.i_2 (or U2.a_2), and the cast in o must match what f accepts. So the base class declarations probably need the same type, and I still need to check them. Behaviour stays the same: construction, the per-launch fresh instance, and returning unit. A test should launch each lambda and confirm it completes with Unit. Compilation itself pins the matching signatures.